Tapping a moment in the moment feed (bxs://moment/home) should open the page its link points to, but it doesn't. Users see the row and can't reach the linked content. Tapping a row should start the page for that moment's URL. A test should cover this so it stays working.

In BasicRvAdapter.onBindViewHolder, the subclass's onDefBindViewHolder is called first. After that, the generic click and long-click listeners are attached to itemView. So any listener a row sets on its own itemView during binding is probably replaced by the generic one. The moment feed row (MomentMainItem) likely relies on its own click handler to open its URL, so the tap goes nowhere useful.

I'll move the onDefBindViewHolder call to after the generic listeners are attached. That way a row's own listener wins. Rows that set nothing keep the adapter's default handling. This is simpler than making every subclass avoid the shared hookup. I'll also update the class comment to say listeners are attached before binding and a row's own listener takes priority.

Other adapters that may depend on the old order still need a look. A test should post a moment with a url through the server and open the feed. It should then click the row containing tv_moment_main_title and assert that the started activity carries that url in "key_url".